The settings route body still holds its view model as the old RecorderViewModel and returns the app's own UnitValue. The route bodies around it now pass the shared view model and return Kotlin's Unit. The settings route should take and pass the same shared view model the other routes use, and it should return Kotlin's Unit. Otherwise the settings destination no longer lines up with the rest of the navigation graph.

SettingsContent is a four-argument lambda. Its constructor captures a navigator, the MainActivity, an AppConfig, the drawer's MainActivityViewModel and a RecorderViewModel. When invoked, it checks the entry, calls ResultUtils.SettingsRoute with all five captured objects and returns UnitValue.INSTANCE. The neighbouring route bodies, DrawerNavContent and RecorderNavContent, are moving to SharedViewModel and kotlin.Unit. The screen side is moving the same way: SettingsScreen in app.settings takes a SharedViewModel. So the captured field and the constructor parameter here must become SharedViewModel, or the graph builder that constructs this lambda probably won't compile against the shared model. The same applies to whatever SettingsRoute in ResultUtils expects, which still needs a look.

I only swap types and imports. The call to SettingsRoute keeps its argument order and the 37448 value, and, unlike the drawer routes, still launches no effect. I leave the recorderViewModel parameter name alone to keep the change small. Callers that build SettingsContent need checking, so that they pass the shared instance. A test should confirm that navigating to settings receives the same SharedViewModel as the recorder route and that invoke returns Kotlin's Unit.